The JSON response models, such as PackagesResponse, mark renamed fields with an unclear `c_2` annotation from `d.a.d.y`. We need them to use the standard Gson annotation so server keys like "TermsConditions", "PurchaseMessage", "Purchasable" and "Id" reliably fill the matching fields.

Today PackagesResponse and its nested TermsModel tie several fields to JSON keys whose names differ from the Java names. They do this only through `@c_2(...)` from `d.a.d.y`. That name tells me nothing, and I can't count on Gson treating it as a field-name mapping. If Gson ignores it, `termsModel`, `purchaseMessage`, `purchasable`, `id` and `termsConditions` probably stay null after parsing. Nothing fails loudly, because every field is nullable: `List`, `String`, `Boolean`, `Integer`.

The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I won't rename the fields to match the keys instead, since that would change the accessors callers use. The same swap is needed in every model that uses `c_2`, including WalletResponse, TeamResponse, AppSettingsResponse and the others. The key "TermsConditions" appears at two levels with different types, a list of TermsModel on the outer item and a String inside TermsModel, so those two must stay distinct. A test should parse sample JSON and check that the list, `purchasable`, `purchaseMessage`, and each nested `id` and `termsConditions` are filled in.